The tests that simulate a connected Wi-Fi network, such as AdsTest and DeviceTest, each build it by hand with several lines of Robolectric and reflection code. The duplication makes the tests harder to read and keep in sync. Simulating Wi-Fi should take one shared, readable step.

In AdsTest, and again in DeviceTest, I build a Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED states and TYPE_WIFI. I then set its private mTypeName field to "WIFI" by reflection, probably because code under test checks the type name. Finally I register it on the shadow ConnectivityManager as both the active network and the TYPE_WIFI entry. The two copies are the same, and if one ever drifts, the tests stop simulating the same network.

The test helper class App already holds static helpers such as idleUntil and dialog. I'll add connectWifi(ConnectivityManager) there. It will declare throws Exception because of the reflection, and both tests will call it. DeviceTest then no longer needs its NetworkInfo import, so that goes. The helper has to keep both the active-network and per-type registration, or receivers that query either path would diverge. The existing assertions still cover the behaviour: the banner reappears in the frame, and receiver.isConnected() turns true after the broadcast.